NetworkInitializer needs to wait until the network layer is ready and know which domain was resolved before it goes on. The ApiClient companion offers no way to observe that, so startup code cannot be sequenced on network readiness. Expose it as an observable.

Today the ApiClient companion exposes getClient(context), which returns the OkHttpClient that callers' rest clients send through, along with other native entry points. None of them says when the network is ready or which domain it resolved to. NetworkInitializer needs that signal. The companion already declares its entry points as external functions, so I'll follow that pattern. I'm adding getNetworkReady() returning Observable<String> so the caller can subscribe and get the domain once it is known. I'm choosing Observable over a Single or a callback because the file already imports RxJava types like Single and Scheduler. An observable also leaves room for more than one emission if the domain is resolved again. That means importing io.reactivex.Observable.

The native side still has to register this new entry point, and NetworkInitializer's use of it needs a look. A test should check that subscribers receive the domain string once readiness is reached. It should also cover what a subscriber sees if it subscribes late, probably a replay of the last value given the OptionalSubject import, but that needs confirming.